Each Robolectric test class sets up the app's surroundings on its own. It fetches the application context and the "alarmclock" preferences, adds alarm tones, and makes sounds playable. The classes do this unevenly: some add the tones and some make sounds playable, but not always both. The setup should be the same everywhere and written once, so a test never quietly runs in a different host than its siblings.

Today ScreensTest has its own setUp with @Before. It takes context from RuntimeEnvironment.getApplication(), opens the "alarmclock" SharedPreferences, calls Tones.add(context, "Dawn", "Bells") and then Tones.playable(). MainAlarmClockTest repeats the context, preferences and tones but not playable(). SettingScreensTest calls playable() without tones. AlarmTest adds "Dawn" inside a single test, and Launch adds its own three titles. I'll turn the Tones helper into an abstract base class whose @Before creates context and prefs, inserts "Dawn" and "Bells", and installs the minute-long media info provider. Each test class extends it. A JUnit rule would also work, but every class reads the context and prefs fields, so inherited fields are the simplest fit.

JUnit runs a superclass @Before before the subclass's, so the setUp methods that PanelTest and AlarmTest keep can rely on context. The base method needs a distinct name, setUpHost, so it is not overridden. This changes things in a few places. AlarmTest's test URI at media/1 probably now points to "Dawn" as the first insert. Launch's screenshot will show Dawn and Bells in place of its three titles. Classes that never had tones or playback now get both. All of these are worth a look.